ChannelListFragmentBinder still depends on ChannelListHostComponent and its prepare() step, but channel-list wiring now goes through MapTabBindings. Callers should be able to build the binder from MapTabBindings, with the same injection behaviour as today.

Today the binder keeps a ChannelListHostComponent in hostComponent and ignores the AppComponent2 argument. In inject it casts the instance to ChannelListFragment, calls hostComponent.prepare(), then throws null. Because the cast comes first, a wrong type fails with ClassCastException before the host is touched, while null gets through the cast. Sibling binders are moving to the newer binding types in the same way, for example RecentsListFragmentBinder to TabFragmentInjector13 with buildBindingMap(). This one needs to take MapTabBindings and call its buildProviderMap() where prepare() is called now.

I'll keep the field name hostComponent, the constructor shape and the cast-before-call order, so only the type and the method change. The comment that explains the ordering has to name buildProviderMap(). The code that constructs this binder probably still passes the old component, and that still needs a look. A test should check two things. A non-ChannelListFragment instance throws ClassCastException without calling buildProviderMap(). A matching instance or null calls buildProviderMap() once and then ends in NullPointerException.